SavedStateHandle still reads its flow-backed values through kotlinx.coroutines' MutableStateFlow. That ties this class to the coroutines library, which the module is being moved off in favour of its own flow types. The lookup should work against the project's own mutable flow type, with the same behaviour as today.

Right now the lookup takes the entry for the key from the fourth map and casts it to MutableStateFlow. A null flow, or a flow whose value is null, falls back to first.get(key). The comment above the cast says a non-null entry of the wrong type makes the cast fail, and the key is then removed from the first, third and fourth maps and null is returned. Related files are already moving off the library types. JobFlow now holds a MutableFlow delegate, and ActionRunner3 casts one payload kind to MutableFlow. So this class needs the same retarget: cast to MutableFlow, call getValue on it, and drop the import.

Keeping the import and converting at the boundary would leave the dependency in place, which is the thing we want gone. I'm keeping the fallback logic and the failure handling as they are. I still need to check that whatever fills the fourth map now stores MutableFlow instances. If anything still stores MutableStateFlow, every lookup on that key would take the cast-failure path and wipe the key.

A test should cover four cases: a MutableFlow with a value, one with a null value, a missing entry, and an entry of the wrong type.